When the text editor opens with an editor clip index past the end of the clip list, it falls back to a clip index captured before any clips were removed. That index can itself be stale or out of range. The editor should instead land on the last existing clip, with the playhead just before the end.

Today, in ConfigTextActivity, when clipList is non-empty and mirrorMode is at or past clipList.size(), the code sets mirrorMode to clipIndex. It also sets dragOffset to 100 before the total duration, converted to seconds. clipIndex was read before clips were removed, so it can still point beyond the shrunken list. The fallback then leaves the editor on a clip that no longer exists. The goal of that branch is to clamp to the end, so the target should come from the current list: clipList.size() - 1. I keep the dragOffset computation as it is and reword the comment to say we clamp to the last clip.

The sibling draw activity has the same clamp and should also use clips.size() - 1 rather than a precomputed index. The sticker and GIF activities' totalDuration fallbacks need dividing by 1000 to get seconds. A test should cover a list of three clips with an index of 5. It should expect index 2, and a dragOffset of 9.9 for a total of 10000.